The conversation presenter no longer fits the conversation data it works with. That data is being moved to Kotlin property-style accessors, but the presenter still calls the old Java-style getters for the IM conversation data and the XMPP buddy. Those calls stop compiling once the accessors change. Separately, several of the presenter's helpers and fields are private, so nothing else in the same module, including its tests, can reach them. The presenter should read conversation data through properties. Its helpers should be reachable inside the module but stay out of the public surface, and behaviour must not change.

Today `ConvPresenter` calls `conversationData.getImConversationData()` in two places. One builds the "save buddy" bundle's display name and the other is the `isParticipantsContainerVisible` check. It also calls `conversationData.getBuddyIfAvailabe()` in `callXmppBuddy` and `callXmppNumber`. The conversation data class is being reshaped so that accessors like `chatRoomKey`, `remoteAddress`, `isGroupChat`, `id`, `type` and `participantsSet` become Kotlin properties, and `imConversationData` is already a plain property there. From Kotlin, a Kotlin property cannot be called through getter syntax, so these call sites have to switch to `imConversationData` and `buddyIfAvailabe`. I'm keeping the odd spelling of the buddy accessor as it is. Renaming it is a separate concern and would spread further than this work.

The other need is access. `prepareInputText`, `findContactByNumberAsync`, `isBuddyListValid` and `cleanAndGoUp` are private. So are `TAG`, `toaster`, `disposables` and `forwardToGroupChatDisposable`. I want them reachable from module code, which probably includes tests and perhaps helpers living outside the class. I'm choosing `internal` rather than public because these are implementation details and shouldn't become part of the presenter's outward API. I'm also not leaving them private and reaching in some indirect way, because that hides the dependency instead of stating it. The class is `open`, but these members stay non-open, so subclasses in the module can see them without overriding them. `disposables` and `forwardToGroupChatDisposable` remain `var`s. Widening their visibility means module code could now reassign them. That is acceptable for test setup, but it is worth keeping in mind.

Nothing about behaviour should move. `isParticipantsContainerVisible` still throws a `NullPointerException` for an SMS conversation with no IM conversation data, exactly as before. `callXmppBuddy` still reports "Buddy not found." through `CrashInDebug` and returns when no buddy is available. `callXmppNumber` still falls back to an empty buddy name and dials from the primary account. The property reads must return the same values the getters did, so I'll confirm that the new `buddyIfAvailabe` property on the conversation data keeps the same lookup.

Other files move in step. The conversation data class gets its getters converted. `ChatApi` switches to receiver-style `getAccount` calls and reads `channel.channel`. File-transfer code moves to a `statusDescription` property and gains defaults. Every Kotlin caller of the converted accessors needs the same mechanical update, so I'll search the module for remaining `get…()` calls on conversation data. The group-chat check now compares `chatRoom.type` against `ChatType.PCR_GROUPCHAT.typeId` without `.toLong()`. The presenter's own comparison against `typeId` in `isParticipantsContainerVisible` should line up with that, and I'll check that it compiles.

Tests should pin down what the newly reachable helpers promise in their doc comments. First, `prepareInputText` joins a non-blank draft and incoming text with a space, for example "hi" plus "there" giving "hi there". With blank incoming text it passes the draft through as-is, even when that is null. Second, `isBuddyListValid` returns true for an empty list and lets buddies that are neither SIP nor XMPP pass. It requires a registered account for a SIP buddy's server. Third, `findContactByNumberAsync` must clear the contact when the lookup finds nothing, not land in the error consumer. That is why the result is wrapped in `Optional`. Finally, `cleanAndGoUp` cleans both the conversation data and the data provider.

I'd also add a check that `isParticipantsContainerVisible` is true for an SMS conversation with more than one distinct participant, and for a persistent group chat room. The first case exercises the property read I'm changing there.